The meeting-list helpers, including the message consumer, refer to the view holder as a type nested inside MeetingsAdapter, and that reference no longer resolves, so the package does not build. They should use the holder class as it is actually declared, with unchanged behaviour.

MessageConsumer keeps a MeetingsAdapter.MeetingsViewHolder in a field, takes one in its private constructor and its static create factory, and copies it into a local in accept before casting the emitted value to ServerResponse. The holder now probably exists as a standalone class named MeetingsAdapter$MeetingsViewHolder, the same form the binding class MeetingsAdapter$MeetingsViewHolder_ViewBinding already uses. So I retype the field, the constructor parameter, the factory parameter and the local to that name. An import would not help, because there is no nested type to import.

The accept body stays as it is. Any non-ServerResponse value still throws ClassCastException. The same retyping is needed in the sibling consumers and listeners. Three of those also need `holder.adapter.activity` changed to `holder.adapter.context`, and one needs `cancelMeeting2` changed to `cancelMeeting`, which I should check against the holder class. A test should confirm that everything compiles and that a ServerResponse passed to accept still reaches the holder.